Cell styles and fonts built in my own HSSFWorkbook and passed to ExportParam don't carry over cleanly into the exported file. Today I also have to hand ExportParam my workbook and a sheet from it. Passing the styles alone should be enough for the header and data cells to come out styled.

POI ties an HSSFCellStyle to the workbook that created it. The ExportParam constructor that takes a data style, data font, title style and title font simply keeps those references. ExportParam has its own hssfWorkbook, so styles from the caller's workbook don't belong to the one being written. The styled export test works around this by calling setHssfWorkbook(wb) and setHssfSheet(wb.createSheet()) before exportBuild. That is a leak of internals every caller would have to copy.

I'd rather fix it in the constructor than make callers pass their workbook. For each non-null style, I set the given font on it, create a new style in this hssfWorkbook, cloneStyleFrom the original, and take the stored font from the copy. A null style keeps its font as given. This relies on hssfWorkbook already existing when the constructor body runs, which I still need to confirm.

One side effect is that setFont changes the caller's style object, and I can live with that. The test then drops the workaround and builds the param directly. It should still read back a double bottom border and a strikeout font on the header cell.